The online birthday cake fragment, which shows downloadable frames and stickers in a four-column grid, does not build. It calls an activity accessor that probably does not exist on the Fragment base class it extends, and its frame click handler refers to a list that is not the adapter's frame list. The same problems are in the online birthday frame fragment. Both screens need to compile and behave as intended again: the grid lays out, thumbnails load, the connectivity check works, and tapping a frame hands its URL and mask geometry to the hosting activity.

Right now the fragment gets its host through `getLifecycleActivity()` in five places. It uses it to build the `GridLayoutManager` in both data callbacks, to fetch the `ConnectivityManager` in `isOnline()`, and as the Glide context in both the frame and sticker adapters. As far as I can tell, that accessor is not a member of the `Fragment` class this extends, so none of those calls resolve. The standard accessor on `Fragment` is `getActivity()`, and it gives every one of these callers the context it needs. I am switching all five to it.

The frame adapter's click listener has a second fault. It calls `activity.LoadOnlinerame` with values read from `frame_list.get(position)`, but `onBindViewHolder` in the same adapter reads from `frame_List`. The lowercase name is probably not a field at all, so this is another compile error. I am pointing the listener at `frame_List`. The argument order stays as it is: URL, mask X, mask Y, mask height, mask width, frame width, then frame height. The comment above the call documents that order. There is already a local `frame` taken from `frame_List.get(position)` that I could use instead. That would be tidier, but the sibling birthday frame fragment has the same listener shape and gets the same `frame_List` fix. Keeping the two fragments written the same way makes them easier to compare, so I am leaving the local alone.

The `Integer.parseInt` calls still throw if any geometry string is not integer text, and the existing comment already says so. I am not changing that parsing here. `position` is a final parameter captured by the anonymous listener, so the index the listener uses is the one from binding, and the fix does not change that. `getActivity()` can return null when the fragment is not attached, and the async callbacks and `isOnline()` dereference it directly. That is a separate concern this fix does not try to address, and it probably deserves its own look.

The other fragment needs the identical `getActivity()` and `frame_List` corrections. The two editor activities drive the resizable text view through names like `refreshText()`, `a()`, `a(...)` and `f1190c`. Those are moving to `adjustTextSize()`, `setGradientColors`, `addInnerShadow` and `innerShadows`, so the whole set builds together. I should check that the text view class really exposes those names and that no other caller still uses the old ones.

For verification, the first check is that the module builds. After that, a test should confirm three things. A frame tap passes `LoadOnlinerame` the URL and the six parsed integers in the documented order, taken from `frame_List` at the tapped position. Both adapters still bind thumbnails at `itemSize` with the placeholder showing while they load. `isOnline()` reports true for a connected or still-connecting network and false when there is no active network.